On the custom service package screen, removing an adviser from an assembled package leaves the displayed price at the old total. The next submission then asks for money that no longer matches the advisers chosen; the price only corrects itself if the user taps a length option again. The price should be recomputed for the chosen length whenever the adviser list changes and advisers remain. Related rough edges should also go: a failed load should tell the user, the confirmation dialog should not outlive the screen after a successful submit, and a destroyed screen should not stay referenced.

The price on this screen is computed in two places. initData computes it once from the loaded data, and onItemClicks recomputes it when a length option is tapped. In that path onItemClicks marks the selection in mAdapters, sets NameBean.time from getObject().get(position), and sums the adviser prices with the discount. When the ADD result returns a new adviser list, onActivityResult rebuilds servicesInfo and the adapter and sets isTrue to "2", but it never touches the amount. So after an adviser is dropped, the money view and the submitted amount still include that adviser. The existing comment there even admits that the amount only updates on the next length tap.

The screen does not remember which length is selected. That position lives only in the adapter's selection. I will keep it in a field, lengthPosition, that onItemClicks updates, and in the ADD branch, when advisers remain, I will call onItemClicks(lengthPosition). I prefer this to copying the price formula into onActivityResult, because the formula already appears in both initData and onItemClicks and a third copy would drift. Reusing onItemClicks also rewrites NameBean.time and the adapter selection to the values they already hold, which does no harm. lengthPosition starts at 0, which probably matches the first length that initData uses by default, though I still need to confirm that. onItemClicks has another branch ahead of this one, and I need to check which positions reach it so the replayed call lands in the price path. If the length list were empty, get(position) would throw, but the recompute only happens after a successful load, so this is probably not reachable in practice. I am leaving the no-advisers-left case alone.

The success handler for the submission shows a toast and finishes the activity. Its comment claims the confirmation dialog goes away with the screen, but finishing the activity does not dismiss an AlertDialog that is still showing, and the window can leak. I will keep a reference to that dialog, confirmDialog, when it is built in the service_firm click. In onSuccess I will dismiss it if it is still showing, then call finish. I will also correct the comment.

The load's onFailure is empty, and the catch block in the success path sends every parse exception there, including get(0) on an empty length list. The user currently sees nothing when the load fails. I will show a short "加载失败" toast and update the catch comment to match. Views that were already filled before the failure stay as they are.

The static instance is set in initView and never cleared, so it holds onto a destroyed activity. I will clear it in onDestroy, but only when instance == this. If a newer instance has already replaced the reference, an older one being destroyed later must not null it out. I will update the field's comment to say this.

The test should build a custom package with two advisers on a single 6-month length that has a 0.9 discount. It should check the first total, then remove one adviser through the details window and assert that the money view shows 500 × 6 × 0.9, which is ￥2700.0. It should then name the package, confirm the submission, wait for the screen to finish, and assert that the recorded application lists only the remaining adviser id and asks for 2700.0. That covers both the display and the amount sent.